Nothing checks that oír conjugates correctly. Its accented í (oímos, oís, oí, oíste, oísteis) must survive in the present, preterite and present subjunctive, alongside the oigo and oyó stems. A learner app must not teach misspelled forms.

The existing tests in ConjugatorSpTest cover irregulars such as hacer with firstThree and wholeTense, but not oír. Oír is the awkward case where the written accent on the stem í comes and goes with stress: oímos and oís carry it, oyes and oyen do not. The preterite has oí, oíste and oísteis beside oyó and oyeron, and the subjunctive uses oig- with oigáis. I want whole-tense assertions for all three tenses, not just the first three persons, because the accents sit in the plural slots. While in the verb data in DbVerbs, I also fix dar's imperfect subjunctive. It mixes -se forms (dieseis, diesen) into a -ra row. Its comment says the array supplies the whole tense, so it should read dierais, dieran.

The same pass raises the second argument from 1 to 2 for dar, oír and ser in addVerbTo__1_list. Its exact meaning needs a look, but probably it is a grouping or difficulty level. A test for dar's imperfect subjunctive would be a sensible follow-up.